Several editor actions in EditorAction2 carry no payload, so the value the user picks is lost. This affects the brush color, layout mode, template, template entry, draw gap, stitch count, stitch size, and the selected material's color, size and texture. Every instance of one of these actions equals every other, toString always reports null or 0, and hashCode throws for the null-valued ones. As a result, handlers cannot tell which color, texture or number was chosen, and putting these actions in a set or map breaks. Each action should carry its chosen value, and equality, hashing and printing should reflect that value.

Right now SelectBrushColor, SelectLayoutMode, SelectTemplate, SelectTemplateEntry, UpdateDrawGap, UpdateSelectedMaterialColor, UpdateSelectedMaterialSize, UpdateSelectedMaterialTexture, UpdateStitchCount and UpdateStitchSize have no fields at all. Their equals just checks instanceof. Their toString prints a hard-coded "null" or "0". For the object-typed ones, hashCode does `throw null`, so any HashMap, HashSet, or de-duplicating flow that touches them dies with a NullPointerException. The int-typed ones return Integer.hashCode(0). That doesn't crash, but it means every draw-gap or stitch-count action collapses into one.

The cause is the same in every case: the value the user picked was never stored on the action. Each class needs a public final field of the right type and a constructor that takes it. The types are PaletteColor for both color actions, LayoutMode, ScatterType for the template id, KnitTemplate for the entry, BrushTexture for the texture, and int for gap, progress, count and size. I'll use public final fields because the neighbouring actions are read that way: ItemEditAction reads beginPaintStroke.x directly. Keeping that style means no getters to add.

For equals I compare the field with == in every case. For the enum-like types (PaletteColor, LayoutMode, ScatterType, BrushTexture) and the ints, that matches value equality. KnitTemplate is the one I'm less sure about. If it is a data class rather than an enum, identity comparison may be too strict, and I should check what it is before settling on ==. hashCode delegates to the field's hashCode, or Integer.hashCode for ints. toString interpolates the field in the existing "Name(field=...)" shape.

The edge case is a null payload. hashCode calls the field's hashCode directly, so a null field would still throw, just as it does now. I'm treating these payloads as required, and the constructor is the natural place to enforce that if I want it. Intrinsics is already imported, so a null check there would be cheap. Equality itself can't produce a mismatch with null, because == on two nulls is true.

Other code has to follow. Every place that builds one of these actions now has to pass the value, so the no-arg constructions across the UI layer stop compiling and need updating. The reducers handling these actions can then read the field instead of whatever side channel they use today. The color type also shifts from the old knitmodel.BrushColor to app.knit.PaletteColor. ItemEditAction already switches its selectedBrushColor local to PaletteColor, and the import here has to match. Further files in the project likely need the same rename, and I still need to check them.

Tests should pin down a few things for each action:
- Two instances with the same value are equal and have the same hash.
- Two instances with different values are not equal.
- hashCode no longer throws.
- toString shows the value, for example "UpdateDrawGap(value=5)".

A small test that inserts two different SelectBrushColor actions into a HashSet and expects a size of two would catch a regression back to class-only equality.